Choosing a signer row currently stores its index and then sends the user to the sign screen. It should open the contacts screen instead, like the other signer-replacement paths, so the user can pick a contact for that slot.

Right now NavigateToSignerAction writes the captured index into the view model's _group and then calls ScreenNavigation.navigate with Screen.SignScreen.instance. The replace-signer confirmation handler and the confirm-selected-users handler both go to Screen.ContactsScreen. Tapping a signer should follow the same route, because the point is to pick a contact for that slot. I'm also moving the confirmation handler from signerSelection.setValue(null, index) to writing _group, so both paths set the slot the same way. The call sites are switching to a navigate extension on the nav controller. From Java that extension is reached through ScreenNavigationKt, and the object is Screen.ContactsScreen.INSTANCE.

The class becomes Function0<Unit> with a Unit return type, in line with the sibling actions. I keep writing _group before navigating so the contacts screen reads the right index when it opens. A test should check that invoking the action leaves _group equal to the captured index. It should also check that the nav controller's destination is the contacts screen. I still need to confirm the contacts screen reads _group rather than signerSelection.